The main screen methods called after the online contact count changes, and when scanning starts or stops, have names that do not say what they do. Give them names that match their effect so readers stop misreading these call sites.

In MainController, getSelection, the path that sets ui.onlineCount = count, and the path that decrements ui.onlineCount all call instance.ui.mainScreen.resetSelection() after changing onlineCount. The name suggests the menu selection is cleared. What these callers need is for the main screen to redraw its GG badge with the new count. The badge is probably drawn by drawBadge, which uses the bold, large font. So I am renaming the call to refreshGgBadge. UserRecordManager makes the same call after its decrement and needs the same rename. AppController's startScan and stopScan call selectSettings and deselectSettings, which I am renaming to showScanIcon and hideScanIcon.

This is a naming change only. The online-count arithmetic and the contactsScreen.requestRepaint calls stay as they are. I am renaming instead of adding wrapper methods so the misleading names do not survive. Every caller has to move in the same step or the build breaks, and I still need to search for any other resetSelection callers. In MainMenu I am also renaming menuFont to badgeFont and the Terminals vectors to Items. A test should confirm the badge updates whenever onlineCount changes.